When a user sets the date of her last period in the last-blood picker dialog, the date she confirms should be exactly the date the picker shows. A day from an earlier year, such as 31 December of last year, is an easy place for this to go wrong. The year could come back as the current one, or the month could be off by one. No test covers this today, so a regression would go unnoticed until someone's cycle history was wrong. I want an automated check that confirming an earlier-year date reports that same year, month and day.

The family health records test class already drives the accompany overlay and its dialogs under Robolectric. Nothing in it touches `LastBloodPickerDialogFragment`, the dialog where the last period date is chosen. From how the test would use it, the fragment probably keeps a `calendar` that seeds what it displays. It also exposes an `onSave` callback that receives year, month and day when the confirm button is pressed. Whether that callback hands back a 1-based month, and whether the year survives a date outside the current year, is what I need to pin down. I haven't re-read the fragment's internals for this, so the test should assert the observable result and not lean on any assumption about how it computes it.

I'll exercise the dialog on its own. The alternative is reaching it through the full app flow the other tests use. A bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` gives me a fragment manager without signing in or opening screens, which keeps the test about the picker alone. After `show`, I idle the main looper so the dialog's view is actually created. Then I bind `LastBloodPickerDialogBinding` to `requireView()` to reach its confirm `button`, rather than searching the view tree by id.

For the date, I take `LocalDate.now()` minus one year and force month 12 and day 31. That puts the choice in an earlier year and on the last day of that year. It also makes the month index the largest it can be, so a 0-based month would show up as 11. The test should expect the list of that year, 12 and 31, and fail clearly if the callback is never fired, because `picked` would stay null. Building the expectation from `day.year` keeps the test valid in any calendar year.

One edge worth watching is time zone. I convert with `day.toDate().time`, which is start of day in the default zone, and the picker reads it back through its own calendar. If the two disagree on zone, the day could shift. I'll keep them in the default zone so they line up. No production code needs to change for this check. It only adds the test and imports for `Looper`, `FragmentActivity`, `Robolectric`, the binding and the fragment to this test file.